The hub can get the signed-in user's token from Dispatcher, but it cannot reach the host activity or its platform features. It has no way to ask for notification permission, style the system bars for dark or light mode, share text, or pick an image. Screens need these, so the bridge should expose them.

Today Dispatcher only wraps FirebaseAuth: fetchToken returns the signed-in user's ID token, refreshed when isRetry is set, or null when nobody is signed in. Nothing else in the hub can touch the activity. Permission prompts, window styling, the share sheet and the image picker all need an Activity or its registered launchers, so the hub has no path to them. I'll give Dispatcher a nullable activity reference and four nullable function slots, all @JvmField so Java callers can assign and read them directly. One slot asks for notification permission. One takes a Boolean and applies dark or light system bar styling. One takes a String to share. One opens the image picker.

The picked Uri needs somewhere to go. I'll have it arrive at MainActivity's pending pick callback instead of returning a value, since a launcher result comes back asynchronously. Every slot can be null before MainActivity wires it or after it is torn down, so callers should treat a null slot as a no-op. Holding the activity here risks a leak, so MainActivity probably needs to clear it on destroy; that still needs a look. A test should check that invoking each slot after wiring reaches the matching activity behaviour, and that nothing throws while the slots are unset.